The paging method for the invited-users list in MineInvitationVM has a misspelled parameter, "isFrist", which appears in both the signature and the list-trimming logic. Rename it to the correctly spelled word so the code reads clearly, with no change in behavior.

Right now nextPage takes a boolean named isFrist. When it is true, the method resets page to 1 and calls findPromotionTotals. Later, in the response handling, the same flag picks where the subList clear on observableList starts. For a first page that is index 1, which keeps the top bar. For later pages it is the last index, which drops the "more" row. The typo is harmless at runtime, but it makes the method harder to read and to search for.

Renaming a parameter only touches the method signature and body. Callers pass the value by position, so no call site needs to change, and the Javadoc already describes the flag in words. I need to update both uses: the guard at the top and the usage inside the callback. Leaving either one would break compilation. No logic changes, so existing behavior, including the index 1 versus size minus 1 choice, stays the same. A test is not really needed beyond confirming the class still compiles.